Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. BindPhoneTest, ForgetPasswordTest and AccountPopupTest have identical copies, and FloatBallMenuTest has a slightly different variant. When the polling or clock-advancing behaviour needs tuning, every copy has to be found and edited by hand, and the copies already differ. I want one shared waiting helper that these tests use. The tests should keep behaving as they do now, with the duplicated private methods gone.

In BindPhoneTest there is a private idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass sleeps 20 ms on the wall clock and then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. Its comment says it also runs the looper's clock past the click throttle. ForgetPasswordTest and AccountPopupTest hold the same method word for word. FloatBallMenuTest has a static until() that sleeps 25 ms, calls plain idle() without moving the clock, and returns the final condition so callers can assert on it. None of these helpers fails when the bound runs out. The caller has to assert afterwards, and BindPhoneTest does that, for example assertFalse(showing()) after waiting for the dialog to close.

The cause is simple copy-paste. Each test class needed to wait for background work (the fake server's SMS codes, fragment views, DAO counts) to come back onto the main looper, and each grew its own loop. I plan a shared test-side class, Await, with two entry points. Await.idleUntil does what the idleUntil copies do, including advancing the looper clock. Await.until matches the FloatBallMenuTest flavour and returns a boolean. I keep them separate rather than merging them. Those tests assert on the return value, and moving the clock there could probably change timing-sensitive menu behaviour. Merging them into one method with a flag would save little.

In this file every idleUntil call becomes Await.idleUntil and the private method goes away. The loggedIn wait, show(), the SMS-code wait, the bind-success and bind-failure flows, and the two-step modify flow all change this way. The calls that don't use the helper stay as they are: the explicit Thread.sleep(310) and Thread.sleep(100), and the direct idleFor(Duration.ofMillis(300)). So the file still uses Duration and shadowOf, and those imports stay. In AccountPopupTest, Duration was only used by the helper, so that import goes. The Await class has to live in a package these tests can reach without an import. That probably means their own test package, which still needs checking.

Edge cases: idleUntil keeps the same loop bound and step sizes, so the time spent waiting is about the same. The wall-clock sleep matters because the SDK's tap throttle reads real time, as the 310 ms comment in AccountPopupTest notes. The looper's clock also has to advance for posted delayed work. The shared helper must keep both, or the throttled clicks in submit() will start failing. idleUntil still returns void and still doesn't throw on timeout, so the asserts that follow each call keep their meaning.

No new test is needed. The existing bind, forget-password, account-popup and float-ball tests exercise the helper. They should pass unchanged. Running them is how I confirm the shared version matches the copies it replaces.